Validation status codes are spread across the screen handler, focus and selection adapters, actions, cell modifiers and custom controls as the bare integers 1, 2 and 3. Their meaning lives only in scattered comments like "3 is an error, 2 a warning". A reader cannot tell what a check does without knowing the convention, and a slip such as a 2 typed for a 3 is easy to miss. These places should name the status they mean (OK, warning or error), and behaviour must stay exactly the same.

Today the screen handler builds error responses with `new YRCValidationResponse(3, errorMessage)` in the data-type, custom and response branches of its switch. When a field is marked in error, it applies the "validationError" theme for status 3 and "validationWarning" for status 2. It also calls `setError` for status 3 in the table-error path. Other classes follow the same pattern: the focus adapter checks `1 == response.getStatusCode()`, the date/time control flips between 1 and 3, and the action and selection adapter reject on 3. The only thing holding this together is comments, and some of them simply restate the number.

I'll make every site refer to named status values on `YRCValidationResponse` itself: OK, WARNING and ERROR. I'm keeping the status as an int and not switching to an enum. `getStatusCode` and `setStatusCode` are probably called by extension code, and changing their signatures would break those callers for no real gain. The named values must equal 1, 2 and 3 exactly, or the theming and error-map behaviour shifts without anyone noticing. Once a check reads as "error", the comments that only explain a number can go.

I have to be careful about integers that are not status codes. The switch labels `case 2` and `case 4` in the screen handler select a kind of validation, not a status, so they stay as they are. The trailing int passed to `updateError` in the cell modifier (1, -1, 3) is a separate parameter, and I'll need to check its meaning before touching it. The error-key formula in the table-error path is unrelated and stays as it is. A test should confirm three things: an error response still applies the "validationError" theme, a warning response applies "validationWarning", and an OK response still counts as passing in the focus adapter and cell modifier.